AppViewModelFactory does not fit the lifecycle library's standard factory contract. It implements an interface with an unclear name and a single method `a(Class)`, so the usual view-model provider cannot use it to create the BillingViewModel. It also builds the account repository with a parser type that may no longer be what AccountRepository expects. The factory should work as a normal ViewModelProvider.Factory and pass AccountRepository the core-services dependency it currently takes, so the billing screen gets its view model the standard way.

Today the factory implements `V_2` and overrides `a(Class cls)` returning `T_2`. Those names are unclear and do not match anything the lifecycle provider calls, so the screen cannot get its view model through the normal route. Inside the `try`, it takes the application context and loads an AndroidKeyStore with `load(null)`. It then builds a `ResponseParser`, a `VpnApiClient`, an `AccountRepository`, a `VpnStateHolder` and the remaining parts, and returns a new BillingViewModel. `cls` is never read, so every call returns a fresh instance. I want the factory to implement `ViewModelProvider.Factory` and override `create(KClass, CreationExtras)`, returning `ViewModel`. I choose that overload rather than the older `create(Class)` because, as far as I recall, the provider routes creation through the KClass-and-extras entry point in recent lifecycle versions. I still need to check the project's lifecycle version to confirm that routing.

The dependency passed as the second argument to `AccountRepository` becomes `CoreServices` from `app.vpn.core`. I probably need to confirm that AccountRepository's constructor takes that type now. I keep the local name `responseParser` so the rest of the wiring stays untouched. The extras are ignored, just as `cls` is, and the application context is still used so nothing holds an Activity. A test should obtain the view model through a ViewModelProvider built with this factory. It should check that the result is a BillingViewModel and that two separate calls to `create` give distinct instances.